On the AEPS settlement report screen, the "loading" progress dialog can stay on screen after a report request has already finished. This happens when the server returns an empty reply, when the reply cannot be parsed, or when the request fails, for example because the server cannot be reached. The dialog only goes away when the user leaves the screen, and an empty reply shows no message at all. Every failed or unusable reply should close the dialog and show the usual "error occurred" message, so the user can retry without leaving the screen.

Today `onResponse` closes the progress dialog in only one place: inside the try, after `STCODE` has been read from the `MRRESP` object. If the response is empty, the `if (!response.isEmpty())` check is false and the callback just returns, with no toast and no close. If the SOAP envelope is malformed, the substring/`JSONObject` calls or `getInt("STCODE")` throw before that close. The catch then shows `error_occured` but leaves the dialog up. `onError` shows the same toast and also never closes it. The only thing that clears the dialog in these cases is `onPause`, and the comments there even describe it as covering paths that "never close it".

The fix is to close the dialog on each exit path that does not already do so. I add `closeProgressDialog()` in the catch block and in `onError`. I also give the empty-response case an else branch that closes the dialog and shows the same error toast, so it matches a failed request. I could move the close to before the `isEmpty` check, which would cover all of `onResponse` with one call. But that would still leave `onError` needing its own close and the empty case needing a toast. It would also change when the dialog closes on the success path, and I'd rather keep that as it is. A catch that fires after `STCODE` is parsed would call `closeProgressDialog()` a second time, so it probably needs to be harmless when nothing is showing; that is worth a quick check. `onPause` still closes the dialog for requests that are outstanding when the user leaves, so I keep it and reword its comment. I also update the inline comments that describe the old behaviour.

A test should aim the URL at an address that cannot be reached and tap the report button. It should wait for the shown message and check that it equals `error_occured`. Then it should check that `showProgressDialogrunng()` is false, and restore the URL afterwards.